The chosen city currently survives between test runs unless each test clears it by hand; the house-list test does this with its own reflection block in its teardown. Clearing the chosen city should be part of ending a run, like the other per-process singletons, so no test has to remember it.

Right now HouseListsFromStartTest.end() calls run.end() and then uses reflection to set the static CityCacheManager.instance field to null. Its comment says the city should go with the process like the run's other singletons, because the manager's store holds this test's preferences. Meanwhile StartRun's end already loops over PreferenceHelper, UserManager and ImManager and nulls every static field whose type is the class itself. The city manager is simply missing from that list. Any other test that picks a city and lacks the same teardown would probably carry a stale CityCacheManager into the next run.

I'll add CityCacheManager to the class array in StartRun and delete the per-test block and its import. I prefer the generic loop to the named "instance" field because it doesn't depend on the field's name. One thing needs a look: the loop matches on field type, so it only clears the singleton if that field is declared as CityCacheManager. A test should pick a city, end the run, start a fresh one, and check that no city from before is left.